MultiCaseFunction, our shared Function1 lambda, leans on the wrong things. The back-gesture case copies the dispatcher's own logic by walking its callback list and in-progress slot. The in-app-message and subscription cases go through unclearly named static helpers, `b` and `d`, inside the OneSignal implementation classes. The collection case casts to a local base type. These cases should work against the real androidx `OnBackPressedDispatcher` with `BackEventCompat`, the public OneSignal handler interfaces and Kotlin's `AbstractCollection`. They must keep their current behaviour, so they stop depending on library internals that can change underneath us.

MultiCaseFunction switches on a case number and casts `this.target` and `param` to the types each case expects. Four of its cases reach past public APIs. Case 0 checks whether the element being rendered is the collection itself, so a self-containing collection prints "(this Collection)" instead of recursing, and it casts the target to `BaseCollection`. Case 2 returns `IAMLifecycleService.b(message, handler)`. The default case returns `SubscriptionManager.d(subscription, handler)`. Both are static helpers on internal `impl` classes whose names say nothing about which callback they fire. Case 4 rebuilds back-start dispatch by hand. It walks `backDispatcher.callbacks` from the tail to find the last enabled `BackCallback`, cancels any in-progress callback, stores the found callback (even null) as in progress, and calls `handleOnBackStarted`.

The back case needs the most care. Once the target is the real `OnBackPressedDispatcher`, its callback list and in-progress field belong to it and are not ours to iterate. Its public `dispatchOnBackStarted(BackEventCompat)` already hands the event to the most recently added enabled callback, so I delegate to it and keep the `checkNotNullParameter` on `backEvent`. I still need to confirm, for the androidx activity version we depend on, that it also cancels a gesture already in progress before starting a new one, and that it clears the in-progress slot when no callback is enabled. If it does not, that difference has to be raised rather than silently papered over. With the manual loop gone, the `ListIterator` import goes too.

For the OneSignal cases I call the handler interfaces directly: `onMessageWasDisplayed(message)` on `IInAppLifecycleEventHandler` and `onSubscriptionAdded(subscription)` on `ISubscriptionChangedHandler`, then return `Unit.INSTANCE`. I am inferring that these are what `b` and `d` did, and that fits how these lambdas are probably passed to a handler-notification loop. But I should check what each helper actually did before deleting the dependency. Calling the interfaces removes the imports of `IAMLifecycleService` and `SubscriptionManager` and ties the code only to types a library user is meant to see.

Case 0 only changes its cast to `kotlin.collections.AbstractCollection`. The identity comparison and the `String.valueOf` fallback stay as they are. Whoever builds a MultiCaseFunction for case 0 must now pass an `AbstractCollection`, and whoever builds one for case 4 must pass an `OnBackPressedDispatcher` and send it `BackEventCompat` values. Those construction sites probably still name the old types and need a look. Cases 1 and 3, the `ResultState.Data` wrapping and the bottom-sheet post, are untouched.

Tests should cover each case on its own. For case 4, use a real dispatcher with two callbacks where only the earlier one is enabled. Starting a gesture should reach that callback's `handleOnBackStarted` and no other, and with no enabled callback nothing should be called. For case 2 and the default case, a recording handler should receive exactly one `onMessageWasDisplayed` or `onSubscriptionAdded` call with the target, and the return value should be `Unit.INSTANCE`. For case 0, passing the target collection itself should yield "(this Collection)", and any other element should yield its `String.valueOf` text.